Avatar search has nowhere to keep the free text a user types, separate from the structured name and text fields. Searches that differ only in that typed text should not count as the same search, and that text should win over name and text when the search text is built.

Today the search parameters hold text, name, category, avatarType, radius and exact, all in the primary constructor. The hand-written equals compares exactly those six, and hashCode folds the same six in, with null equal to null. I am adding the user's typed text as a nullable property in the class body, defaulting to null, rather than as a new constructor parameter. That keeps every existing positional constructor call compiling, including any Java callers. Because it is not in the primary constructor, the generated copy, toString and component functions will not carry it. So anyone who copies a params object has to set it again, and I should check whether copy is used anywhere.

Equals and hashCode must both include the new field so equal objects still hash equally. Whatever builds the search text still needs a look so it prefers this field over name and text. Tests should cover these cases:
- two default objects are still equal;
- objects that differ only in this field are unequal;
- equal objects with the field set have matching hash codes.